Several packages each carry their own copy of the logger, StringUtils, ToastUtil and ViewUtils helpers, and different screens import different copies. The accost-assistant activity, for example, takes all of them from one package, while the chat toolbar, the system-message helper and the login presenter take them from others. We want every screen to use one shared logging facade and one canonical home for each utility, so that log output can be configured and filtered in one place and duplicated helpers can eventually go. What each screen logs, and how it behaves, must not change.

Right now the accost assistant activity imports its logger, StringUtils and ToastUtil from the n8 package. Its calls use three logger entry points: log for the custom-greeting config and the running mRelationUsers size, d with a tag and message for the refresh handler, cache parsing and the greeting-success path, and i for the recording path and duration. Other screens do the same job with log.Logger, ext.StringUtils, common.ViewUtils and similar copies. So the same kind of output passes through several unrelated helpers, and no single place controls logging.

The fix is to point every caller at one facade, AppLog in app.media, and at one location for each utility: log.StringUtils, zyxd.ycm.live.utils.ToastUtil and app.util.ViewUtils. Another option would be to leave the imports alone and turn each old Logger into a thin forwarder. That would hide the duplication without removing it, and it would leave the mixed imports that caused this. Changing the call sites is mechanical and leaves each old copy with no callers, so it can be deleted later with confidence.

For this activity, only the identifier and the imports change. Every message string and tag stays exactly as it is: the "999999999" refresh tag, the getQuickAccostUser tag, the 搭讪助手 tags, and the concatenations of duration, userlist size and userIdString. People may grep logs for those strings, so I keep them word for word. The logic around the calls also stays the same. That includes the cache substring and reverse handling in initData and getquickAccostToUserSuccess, the empty-response and mAudioCancel early returns, and the short-recording rejection. The n8 imports that are not logging or string/toast helpers, such as ChatConstants and JsonUtils, stay where they are, because they are outside this consolidation.

The main risk is signature coverage. In this file AppLog needs log(String), d(String, String) and i(String). Across the other screens it also needs logEvent, logInfo, debug and a single-argument d, which the chat toolbar uses. I still need to check that AppLog has every one of these with matching parameter types. In Java files that means static access. In Kotlin it means an object or companion so the call reads the same. I also need to confirm that log.StringUtils and the new ToastUtil offer the members each file actually uses, such as isMainThread in the conversation manager. Where a file also uses a function like showToast, I should check whether it comes from the old ToastUtil package or from somewhere else, so that swapping the import does not break resolution. Probably this file uses StringUtils and ToastUtil only lightly, so I check whether the imports are still needed there.

Beyond this activity, the same swap has to happen in every screen that still references an old Logger or duplicate utility. That includes the young-mode set and confirm key pages, the conversation manager page, the login presenter, the chat toolbar and the system-message activity helper. Nothing should keep importing the old copies before they are retired. I need to watch Kotlin wildcard or synthetic imports that could still resolve a stale Logger.

As for testing, the first check is that the whole project compiles with no remaining references to the old logger classes. Beyond that, a test that captures log output is useful. It should trigger the refresh listener and the recording callback with an empty response and with mAudioCancel set. It should then check that the same tags and messages come out through the facade, and that the early returns still happen before any send.